The generated DAO implementations for downloads and chat history, along with the database class, build against placeholder persistence types under an `unnamed` package instead of the real Room and SQLite support library. These classes cannot link to Room's actual insertion, deletion, shared-statement and statement-binding types, so the data layer does not work with Room as the project intends. The DAO implementations and database class should compile against the genuine Room APIs, with behaviour unchanged: the same queries, the same replace-on-conflict inserts, and deletes keyed on id.

Right now DownloadDAO_Impl imports DBUtil, InsertionAdapter, DeletionAdapter, RoomDatabase, RoomSQLiteQuery and SupportStatement from `unnamed`. It declares its insertion and deletion adapter fields with those types and overrides `bind(SupportStatement, DownloadItemDB)`. The SQL strings are already what Room would use: "INSERT OR REPLACE INTO `download_item` (`id`,`path`) VALUES (?,?)" for inserts and "DELETE FROM `download_item` WHERE `id` = ?" for deletes. Only the types around them point at the wrong place.

The fix is to move each import to its Room equivalent. That means androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. Then I rename the field types, the anonymous subclasses and the bind parameter to match. Room has no separate deletion-only adapter, so the deleter becomes an EntityDeletionOrUpdateAdapter whose createQuery still returns the DELETE statement. I could write thin wrappers named like the old types instead, but that would keep a parallel API around with no purpose. The generated shape already matches Room's, so renaming directly is the smaller and clearer path.

CursorColumnUtil still comes from `unnamed`, and I leave it alone here. It needs a separate look to decide whether it maps to a Room cursor utility. The bind bodies should not change at all. A null id still binds NULL at index 1, and the delete still ignores path. AppDao_Impl needs the same treatment, with SharedStatement becoming SharedSQLiteStatement and its acquire results typed as SupportSQLiteStatement. The database class also has to import androidx.room.RoomDatabase. The build needs Room and the sqlite support library on the classpath, which I should confirm in the build configuration.

For tests, an in-memory Room database exercising DownloadDAO should pin down four things. Inserting an existing id replaces its path. Deleting an item removes the row by id even when its path differs. Inserting with a null id binds NULL rather than throwing. Queries return the stored rows. A matching check on AppDao should cover deleteHistory and clearHistory going through the shared statements.